The Java wrapper methods in the signed Danielsson distance map filter classes each assign the native call's result to a throwaway local and return it on the next line. Examples are the smart_result or ret variables in CreateAnother, GetDistanceMap, GetVectorDistanceMap, GetVoronoiMap, MakeOutput and the static _New factory. This adds noise across many near-identical generated-style classes, and it differs from sibling wrappers being tidied in the same way. I want these methods to return the constructed wrapper, or null, directly, with identical ownership flags and null handling. Callers should see no behaviour change.

Today every object-returning method in this class builds its result in two steps. CreateAnother, MakeOutput and the static itkSignedDanielssonDistanceMapImageFilterIUS2IF2_New construct a pointer wrapper with the owning flag true, store it in smart_result, and return it. GetDistanceMap, GetVectorDistanceMap and GetVoronoiMap first read a long cPtr from the JNI class, turn it into a local ret (null when cPtr is 0, otherwise a wrapper built with the owning flag false), and return ret. The locals serve no purpose. They are never inspected, logged or reused.

Nothing is broken. The motivation is consistency and readability across a large family of wrapper classes that share this shape. The same cleanup runs through the IUS3IF3 variant, the MaskedRank superclass wrappers and the CropImageFilter pointer class. Keeping one file in the old form would make diffs between the dimension variants noisier, and it would make it harder to see the real differences, which are the types and the JNI entry points.

For the smart-pointer returns, I fold the `new ...Pointer(JNI call, true)` expression straight into the return. For the getters, I keep the cPtr local. The null check needs the value twice, once to compare with 0 and once to pass to the constructor, so inlining the JNI call there would either call native code twice or need a helper. I keep cPtr and return the conditional expression directly. Java evaluates the JNI call, then the comparison, then the constructor in the same order as before, so there is no change in side effects or in how many times native code is entered.

The ownership flags must stay exactly as they are: true for CreateAnother, MakeOutput and _New, and false for the three map getters. Flipping one would either leak a native object or cause a double release, so I copy them verbatim. The null path matters too. GetDistanceMap, GetVectorDistanceMap and GetVoronoiMap must still return null when cPtr is 0 and must not wrap a zero pointer. The javadoc comments above these methods talk about reference ownership and should stay accurate without edits. Method signatures, including the odd SWIGTYPE_p_itk__ImageTitk__OffsetT2u_t_2u_t return type, stay the same.

The other variants of this filter and the related wrapper classes get the same treatment in step. I haven't checked whether a generator template or interface file produces these classes. If it does, it probably needs the matching change so that regeneration doesn't bring the locals back, and that still needs a look.

A test should pin behaviour rather than form. _New should yield a non-null pointer that survives garbage collection of intermediate objects. CreateAnother and MakeOutput should return owning wrappers. The distance map and Voronoi map getters should return non-owning wrappers, and null before the filter has produced output, if the native side returns 0 there. Existing tests that run the filter end to end through Java should pass unchanged.